The whiteboard job tests only cover pen, line, rectangle and oval drawing, undo/redo/clear, and sync with history replay. The rest of what a teacher does on the live class's whiteboard has no test. That covers typed text, the eraser, box selection with drag and the delete icon, the laser pointer, background colour and picture, adding and deleting pages, and opening a document as pages. Regressions in these can slip through unnoticed. Each of these jobs should be checked end to end, including what actually appears on the rendered board, so breakage shows up before it reaches a class.

Today the test class under Robolectric draws with `stroke` into an 800 by 450 bitmap-backed board. It checks operation counts through `ops()`, which always reads the "#DEFAULT" group and board. The sync test builds its own `WhiteboardEventListener` inline, with a report config and an `onDrawData` collector, then calls `getBoardData(null)` and settles. Nothing looks at pixels, and nothing follows the board once the current board changes to a new page or a file page.

To test pages and files I need "the board now shown", not "#DEFAULT". A page id appears to carry its group after the last underscore, so a `current()` helper can take `getCurrentWhiteboardId()`, split on the last '_' and look it up in `boardMap`. For a plain "#DEFAULT" id there is no underscore, so `lastIndexOf` gives -1 and the substring is the whole id, which still works. I also want `last()` for the newest shape, so I can hold a reference and check `isDrawable()` after an eraser or delete. The classroom setup from the sync test moves into `inClassroom()`, so the background and file test can use the same signed-in state the uploads need.

Counting operations alone would miss rendering bugs such as an erased line still painted or a background never drawn. I will assert on the bitmap as well. The board repaints on a timer, so a single `getPixel` read is racy. `shows` therefore polls through `AppRun.waitFor` and accepts any pixel in an area. That also matters for text, whose glyph pixels land at unknown spots inside its handle bounds. Real pixels need native graphics, so the class runs with `GraphicsMode.Mode.NATIVE`. I should check that the existing tests still pass under that mode.

The text flow has an edge: the first tap shows the input box, and the box is placed only during layout. So I measure and lay out the view before setting "Hi" on `textInputer`, then tap again to commit. The left bound should sit near x=60, within a tolerance. For selection, I box-select around a rectangle and then drag it from inside by 100 pixels each way. The old corner should go white and blue should appear further out. Tapping just outside the top-right corner of the handle bounds should hit the delete icon. The 12-pixel offset is a guess that still needs to be checked against where the icon really draws. The laser should leave a red point and a `getLaserPen()`, and switching to the pen should drop it.

For backgrounds I set yellow, then write a green PNG to the cache dir and pass it to `setBoardBackGround` with `FILL_FILL`. The callback should return an http URL from the file store, and the bottom-left corner should turn green. A new sub-board should become current, start white, and hold one line. Deleting it should return to "#DEFAULT" and remove it from `getBoardList()`. A minimal "%PDF-1.4" file sent through `addFile` should come back as a `FileInfo` with one page. That page should be current and not all white at its centre. `deleteFile` should return 0 and go back to "#DEFAULT". Finally `clear()` should leave the corner white, which means the background is cleared too.

Other code probably has to change as well. Uploads and conversion in the test environment presumably need a fake store and converter that answer with a URL and pages. The view must expose `textInputer`, and the shape and board accessors used here must be reachable from the test package. I still need to look at all of these. The tests should pin down both the model state and the painted result for each of these jobs.